Appending one WorldLine to another gives the caller no way to tell whether anything was actually appended. A null line is silently ignored, so code building stream lines from parts cannot react to a missing piece. Callers should be able to learn whether a line was supplied.

Today add(WorldLine) returns void. When the argument is null it just returns early. Otherwise it copies the points across, leaving out the incoming first point where it repeats the current last one. A caller, including a subclass that builds on add, cannot distinguish the null case from a real append without checking first. StreamElement is moving to a StreamPolyLine for its line, and that class probably wants to build on this result. So I make add return false for null and true after the loop, rather than throwing. Existing callers tolerate null today, and callers that ignore the result compile unchanged.

Edge cases: a non-null line with no points still returns true. The result means "a line was given", not "points were added", and the doc comment says only that. Changing the return type breaks any subclass that overrides add(WorldLine) as void, StreamPolyLine probably among them. Compiled callers also need recompiling, so I still need to check overrides and callers. Tests should pin down three things: null returns false and leaves the points untouched; a normal line returns true; and a repeated first point is still skipped.